The binding class for the add-device naming screen declares its private constructor and builds its instance in `bind` on single, very long lines. They run far past the line width the rest of the project follows, which makes them hard to read and review. The other binding classes that take part in the form header update use the same wrapped style, and this one should match. Behaviour, parameter order and the public API must not change.

Today `FragmentAddDeviceNamingBinding` has a private constructor that takes the `ConstraintLayout` root, the `FormHeaderBinding` toolbar, three `ImageView`s, the `EditText` for the name, the "name too long" `TextView` and the `LayoutButtonProgressBinding` confirm button, all on one line. The `return new FragmentAddDeviceNamingBinding(...)` in `bind` is the same: one long line passing `binding_toolbar`, the image views, `etDeviceName`, `tvNameTooLong` and `binding_btnConfirm`. Nothing is wrong functionally. The lines are just too wide.

The form header's root is changing from `ConstraintLayout` to `LinearLayout`, so `FormHeaderBinding` changes as well. Its `getRoot()` and its cast in `bind` now use `LinearLayout`. This class only holds a `FormHeaderBinding` reference, so the type change does not reach its code, and the update here is purely layout of the source. I wrap the constructor parameters and the constructor call with a four-space continuation indent, breaking between whole arguments so each line stays under the width limit. That matches how the sibling bindings (`FragmentForgetDevicePinCodeBinding`, `FragmentForgetPasswordEnterUsernameBinding` and the others) are being wrapped. I don't want to restructure anything else, such as adding a builder or reordering fields, because the class has to stay a plain one-to-one mirror of the layout.

The edge case is keeping argument order exactly aligned with parameter order, since several arguments share types (`ImageView` ×3) and a swap would still compile. I'll compare them carefully. No test changes are needed. A screen test that inflates the fragment and checks that `etDeviceName`, `tvNameTooLong` and `btnConfirm` bind to the right views would catch a swap. I should also check that anything calling `getRoot()` on the toolbar binding now expects a `LinearLayout`.